The error bottom sheet's view model matches backend error codes by hard-coded string literals such as "1068" through "1072", repeated in the visibility setup and in both button click handlers. Nothing in those branches says which duplicate-account situation each number means, and the same literal has to be kept in sync in three places. I'd like these branches to use the project's shared, named error code definitions so the meaning is readable and there is one source of truth, while the bottom sheet keeps behaving exactly as it does today for every code.

Right now `ErrorBottomSheetViewModel` branches on `argsParamData.errorCode` in three `when` blocks. In `setViewsVisibility` the five codes toggle `actionHeadingVisibility` and `secondaryBtnVisibility`. In `onPrimaryButtonClick` they pick a state such as `LoginWithNumber`, `LoginWithEmailId`, `LoginWithUsername` or `CreateUsername`. In `onSecondaryButtonClick` only "1068", "1069" and "1072" have branches. Every comparison uses a bare string literal, so a reader has to know out of band that "1068" is an email-duplicate case and "1071" is the case where no username exists.

The problem is readability and drift, not behaviour. The same numbers appear up to three times in this class, and probably elsewhere in the app too. A typo in one spot would quietly send a user down the wrong login path, and nothing would flag it. The project already has a shared `ErrorCodes` holder in `com.syrerix.invest.infra.utils`. It has descriptive names for these cases: `EMAIL_DUPLICATE_MOBILE_UNIQUE`, `MOBILE_DUPLICATE_EMAIL_UNIQUE`, `EMAIL_MOBILE_DUPLICATE_USERNAME_EXIST`, `EMAIL_MOBILE_DUPLICATE_USERNAME_NOT_EXIST` and `EMAIL_MOBILE_DUPLICATE_USERNAME_EXIST_SOME_ACCOUNTS`. Since no other file needs editing, I can just import it and reference those names.

I could also turn the codes into an enum, or map the string to a sealed type once when the args come in. That would touch the args class, navigation and whoever builds `argsParamData`, which is far more than this cleanup needs. Reusing the existing constants keeps `errorCode` as a `String` and leaves the `when` structure intact. Each branch still assigns the same `ErrorBottomSheetState` or visibility values as before.

The key thing to check is that each constant holds exactly the literal it replaces: 1068, 1069, 1070, 1071 and 1072, in that order of meaning. The mapping I intend pairs "1068" with the email-duplicate case and "1071" with the username-not-exist case. If any value in `ErrorCodes` differs, even by whitespace or type, the branch stops matching and the sheet silently falls through. It's also worth confirming the constants are `String`, not `Int`. Kotlin would reject comparing a `String` subject against an `Int` branch, but I'd rather know before compiling. Whether they are `const val` doesn't matter for `when`, since branches are compared with equality.

Unknown codes behave as before. None of the three `when` blocks has an `else`, so an unrecognised code leaves visibility and state untouched. In `onSecondaryButtonClick`, codes 1070 and 1071 still do nothing, which matches their hidden secondary button. The blank lines inside the blocks and the order of the branches stay as they are.

A test should pin the behaviour rather than the names. For each of the five constants, drive the view model with that code and assert the resulting heading and secondary-button visibility. Then assert the `mState` value after a primary click and after a secondary click, including the no-op for 1070 and 1071 on the secondary button. Add one case with a code outside the set to confirm nothing changes. Ideally the test also asserts the raw values of the constants against the backend contract, so a later edit to `ErrorCodes` can't slip past.